The menu-pager tests repeat themselves. Both j06 tests open home from the launcher with the same four steps: draw frames for a while, wait until the content image and both pop-ups have arrived (a busy machine answers late), then close the pop-ups. Reaching a channel tab that sits off the edge of the strip is a private helper in this class, and HomeTest spells the same steps out inline. I want each of these written once, so the tests read as the user's path and a change to how a tab is reached is made in one spot. The tests should behave exactly as they do now.

In MenuPagerTest, j06_tabPagerSectionAfterMenuPage and j06_newestPagesAfterChannelsAway both begin the same way. Each calls Drive.launchToHome and draws frames for 2000 ms. Each waits until R.id.content_image exists and a "取消" button has appeared, because that button means the second pop-up came. Then each calls Drive.closePopups. A private `channel(home, name)` follows. It waits until the tab's text is present, because the strip only fills once its channels' answer arrives. It reads the tab's window position, scrolls the tab's grandparent HorizontalScrollView by `at[0] - 100`, and touches the tab. HomeTest has an inlined copy of that tab logic for "Services", with the scroll written as one expression.

The launch-and-close sequence only appears in this class. It also relies on the `frames` helper and its private Canvas, so I keep it local as a small private function, `homeWithoutPopups`, built with `also` so it returns the home Activity. Its doc comment carries the note about late pop-ups. Moving it into Drive would either drag the frame-drawing in with it or split it awkwardly. HomeTest's launch path also differs: it only waits for "取消" before closing the pop-ups, with no frames and no wait for content_image. So a shared version would not fit there anyway.

The tab helper is different. It is needed in two test classes and depends only on Drive's own `until`, `text` and `touch`. It belongs in Drive as `channel(home: Activity, name: String)`, with the same body and the comment saying the strip fills when its answer comes. MenuPagerTest then calls Drive.channel in both tests, including the loop over "Columns", "Services", "Columns", "Newest". HomeTest swaps its four inline lines for one call. Both files then drop the android.widget.HorizontalScrollView import. Drive can refer to that class by its fully qualified name so it needs no new import.

The existing tests depend on behaviour that must carry over unchanged. The wait on the tab's text has to come before the `!!`, or a slow channels answer becomes a null-pointer failure instead of a wait. The cast to HorizontalScrollView through `parent.parent` encodes the strip's layout. That is fragile, but it is the same assumption both callers make today, so centralising it means there is one place to fix if the layout moves. The `at[0] - 100` offset keeps the tab clear of the strip's left edge. I should not change it, or tabs near the edge may stop registering touches. Drive.channel must not close pop-ups or draw frames itself, because HomeTest handles those steps differently.

The comment "no frame drawn from here on: the Services page stays in the window" stays on the Columns call in the first test. It explains why the following wait scrolls every rv_content list rather than only the visible one. The Columns check through `rowShows` inside the loop is also untouched.

No new test is needed. The pin is that both j06 tests and the HomeTest channel test still pass with identical steps, and that the order of waits is the same: home, pop-ups gone, then a tab touched only after it exists.